The music library's song-detail lookup gives callers no handle on the request it starts. The sound-effects list therefore cannot cancel a pending fetch when the user picks another song, and a late reply can still reach the listener. Callers need the in-flight request back so they can cancel it.

Right now SceneType.getSongDetail builds the IMoment getSongDetail call, enqueues a Callback, and returns nothing. The callback maps a successful response with code 0 to the listener, and a failure to CODE_FAILURE with null. The new sound-effects wrapper in the songs package wants Manager.fetchSong to return a Call<*>. That lets SoundEffectsAdapter keep it in songDetailCall and cancel it on a later pick. The library function has to hand the Call back. I'd rather not duplicate the Retrofit request in the wrapper, and I don't want a separate cancel registry either. The smallest fix is to keep the body as it is, enqueue inside an `also` block, and return the Call<ResponseBaseBean<Song>>.

Existing Kotlin callers that ignore the result still compile. Java callers under @JvmStatic can discard it too, though any other callers are probably worth a quick look. On a cancelled call, Retrofit calls onFailure, so the listener will probably still get CODE_FAILURE. The adapter may need to ignore that. A test should check that the returned call is the one that was enqueued, and that cancelling it leads to the failure path rather than a success.